The overall progress percentage can come out wrong or throw when progress events arrive while the overall value is being computed, because the event handler and the calculation touch the shared per-checkpoint progress map concurrently. Progress reporting should stay consistent under concurrent updates.

Today `progress` is an event-bus subscriber that puts each checkpoint's progress into `deviceUpdateProgressMap`, keyed by checkpoint id, while `calculateOverallProgressPercent` iterates over that same map's entry set to sum the values. Subscribers are probably invoked on whatever thread posts the event, and the calculation likely runs on a different thread, such as a periodic reporter. Nothing coordinates the two. If the map is a plain HashMap, iterating while another thread puts can throw ConcurrentModificationException, and a sum can also mix old and new values.

The simplest fix is to make both methods `synchronized` on the reporter instance, so a put and a full iteration never overlap. I could switch to a ConcurrentHashMap instead, but that only gives weakly consistent iteration, and the map's declaration still needs a look. Locking keeps each sum over a stable snapshot, and the work under the lock is tiny. Any other method that reads or writes the map also needs to take the same lock. A test should fire events from several threads while calling the calculation in a loop, and check that nothing throws and that the final result is right.